Across the codebase, Android API level checks and TargetApi annotations use bare numbers such as 16, 17, 19 and 26. Readers have to remember which release each number means, and the checks are easy to get wrong. The goal is for every such check to name the Android release it refers to, with no change in behavior.

In RtlCompat the RtlImplApi17 class is annotated with TargetApi(17). Both selectImpl and updateLayoutDirection compare VERSION.SDK_INT against 17. The other checks elsewhere follow the same pattern. Level 17 is JELLY_BEAN_MR1 in android.os.Build.VERSION_CODES, so I will import VERSION_CODES next to the existing VERSION import and refer to the named constant. Each comparison operator stays exactly as it is. This matters because ScreenUtil uses a strict greater-than and SquareFrameLayout uses less-than-or-equal. Changing the operator while renaming would quietly move the boundary. The same applies to levels 16, 19 and 26, which become JELLY_BEAN, KITKAT and O.

These constants are compile-time ints with the same values, so the compiled behavior should be identical. I am not adding a helper such as an isAtLeastJbMr1 method, because that would add indirection for a purely readability change. The RTL logic itself is left alone: it still compares getLayoutDirection with 1, and it still resets isRtl to false on older devices. A test on devices at levels 16, 17 and 18 could confirm that the same branches are taken as before.